The StringUtils helper called padRight actually puts the filler in front of the data, so "5" padded to 3 with "0" comes out as "005". The name misleads every caller. It should be callable as padLeft so that its name matches what it does.

The method appends str once per missing character to an empty string and then adds data at the end. So the padding always lands on the left, and the name padRight is simply wrong. I rename it to padLeft, which is honest about the behaviour and keeps existing results unchanged. Flipping the body to really pad on the right would be the other route, but that would silently change the output for every current caller. I also rename the local signStr to padded.

The known quirks stay as the comment describes. A multi-character str can overshoot length, and data already at or over length comes back untouched. Every call site of padRight probably needs to move to the new name, and I still need to check for them. In stampToDate I only drop the temporary res and return the formatted value directly. A test should pin down "5", 3, "0" giving "005", an over-length input coming back unchanged, and "ab" as filler producing more than length characters.